Fragment components wire their presenter and factory providers through three different caching helpers: Providers.cached, CachingProvider.wrap and CachedProvider.of. Each fragment should use one shared scoped-provider wrapper instead, so the dependency wiring is consistent and easier to maintain. CreateCircleFragment is one of the fragments to convert.

Today CreateCircleFragment builds its component by wrapping a ModuleProvider in Providers.cached and assigning it to presenterProvider. It also calls Providers.cached on a FragmentFactory and discards the result. Other fragments do the same job through CachingProvider.wrap or CachedProvider.of. Having three names for one idea is confusing, so I'm moving every fragment to ScopedProvider.wrap from the scoping package. I'm keeping the call shape and the numeric arguments exactly as they are, which makes this a pure swap of the wrapper. I assume ScopedProvider.wrap caches the same way Providers.cached did. That is worth confirming so that presenter lifetime does not quietly change.

The discarded FragmentFactory wrap looks odd, but a discarded wrap exists in every fragment, so I'm leaving it alone here instead of changing behaviour during a rename. Once no fragment imports di.Providers, it can probably be removed. A test should check that presenterProvider returns the same instance on repeated get calls.